The rhythm play screen no longer builds. Its input handlers, playback callbacks, LiveData observers and listener wiring call helpers and view-binding fields that don't match what the activity declares. Some routing fields also seem to be declared twice, and a small generic pooling class sits unused inside the activity. Tapping the low-drum pad also animates the wrong pad. I want every call site pointed back at the activity's real members and bindings so it compiles again. Note feedback, rhythm-type and tone selection, and result handling should keep working as they do now.

The activity currently calls a set of names that probably don't resolve. In the note-grade path it calls showGradeImage, showNoteMiss and showNoteScore. The rhythm-type and tone selectors write to binding.rhythmTypeLeftTv, rhythmTypeRightTv, pianoToneIv, guitarToneIv and guitarToneLayout. bindListeners calls onRecordClick, selectLeftRhythmType, selectPianoTone, onPedalTouch, onVideoClick and binding.videoIv. The same method already uses binding.tvRhythmBeginner, tvRhythmSkilled, ivPianoBgTone and rlGuitarBgTone as click targets, so those are the real ids. The selectors should style the same views that receive the clicks.

The helpers that do exist in the activity are animateImage, flashBar, setWaveColor, scheduleNoteFeedback and resetBarView, plus the onXxxClick handlers. I'll point each call site at whichever of these does the same job rather than adding thin wrappers under the broken names. Wrappers would leave two names for every action. Where a handler takes the view or the compound button, the lambda passes it through (it, v, b) instead of discarding it. That includes onChooseToneClick, onChooseUserThemeClick, onPanelToggleClick, onCymbalTouch, onAltPedalTouch, onDrumRecorderCheckedChanged and onLyricsCheckedChanged. The guitar-tone layout maps to the onPianoToneClick overload that takes a view. The piano-tone icon maps to the no-argument one. I still need to confirm both overloads exist with those shapes.

Several calls inside the inner PlayCallback and DeviceConnectListener take this@SheetRhythmPlayActivity as a first argument, as if the helpers were static. Examples are invokeNoteHandler, showGradeFeedback, showHandFeedback, showHandScore, setCurrentLogId, setSelectedIndex, getVibrator, isPlaying/setPlaying, getToneType and applyPracticeResult. Since these are inner classes, they can reach the outer members directly. So I'll call scheduleNoteFeedback, flashBar and setWaveColor, and assign currentLogId, selectedIndex and isPlaying. The vibrator and toneType properties can be read directly, and showPracticeResult can be called. The observers in setupData likewise drop the leading this. The delayed grade call becomes self.applyNoteGrade(note, drawableRes, isCorrect). I'll leave onUploadResult2, isGameActive and setReady alone and check later whether they resolve.

Some conversions need care. playNote.note is compared to 55 via toInt() in the other branches, so the hand-feedback and miss paths use playNote.note.toInt() == 55 as well. flashBar currently requires delayMillis, but the new call sites omit it, so it gets a default of 200. That fixes how long the wrong-colour line stays visible before resetBarView restores the default style. Both loadRhythmProgress calls take getSheetCode(...) as the third argument. I'll pass the logId already in scope in that callback. I need to check that this matches the view model's parameter meaning. The pedal touch handler sends note 55 but animates rhythmCymbalWb. Note 55 is the low line, so it should animate rhythmLowWb, the view that owns the listener.

Two declarations go. The @Autowired fields sheetId, playId, rhythmId, type and createType are probably declared elsewhere in the class, and the callback reads playId, type and createType without qualification. I'll check that exactly one declaration of each remains, still with @Autowired and @JvmField, so routing injection keeps working. The nested ObjectPool class looks unreferenced. I'll search for uses before deleting it.

No other file changes, so the compiler is the main check. After that, a test should cover the scoring bands in onNoteEnd. It should confirm that 60..89, 90..94, 95..97 and above 97 each schedule the matching grade drawable. A score below 60 with start > -1 should flash the bar on the correct line, and start == -1 should trigger the wave and set the wave colour with -1. Vibration should fire only for scores strictly above 60. It should also check that tapping the beginner and skilled labels persists "0" and "1" under rhythm_type and styles those same two views. Finally, touching the low pad should animate rhythmLowWb.